The lyrics edit screen is out of step with the shared lyrics view model and the play logger, which other screens now call by different names. Its helpers also reject a null source label or null lyric text, though both can occur. The screen should build, load and log as before.

Right now the fragment starts loading with viewModel.loadLyricsContent, passing the "lyrics_location" argument and the media. logEditClick reports "click_edit_lyrics" through MediaPlayLogger.reportClickEdit with media.category and a non-null where. The preview fragment already calls the same view model with a get-prefixed name (getLyricsInfo), so I will switch this screen to getLyricsContent and route its click through reportLyricsWithProperties, so both screens use one set of names. I still need to confirm that those two entry points take the same arguments.

The other part is nullability. where and the editor content come from places that can be null, probably LiveData values and bundle arguments. I will widen logEditClick and setEditorText to accept null, like the logging wrapper that now takes a nullable message, instead of forcing !! or ?: "" at each call site. A null there would either crash or hide the missing value. I still need to check how setEditorText places the cursor when content is null, and that the text watcher is still detached so a null load is not counted as an edit. A test should pin down that a null load leaves the editor empty and clean, and that the click is logged when where is null.